The Guardian hammer head crafting piece, like the other natural piece items, no longer builds against the current Minecraft item API. Its item properties setup and its tooltip override use method names and a tooltip signature the game no longer offers. The piece should build again and behave as before: stack to 64, common rarity, the same stats, and the inherited tooltip.

Right now `CraftpieceGuardianHammerHeadItem` builds its properties with the unclearly named `m_41487_(64)` and `m_41497_(Rarity.COMMON)`. It overrides `m_7373_(ItemStack, Level, List<Component>, TooltipFlag)`, which only calls super. The current API names these `stacksTo` and `rarity`. Its tooltip hook takes an `Item.TooltipContext`, a `TooltipDisplay` and a `Consumer<Component>` instead of a `Level` and a `List`. Because of `@Override`, the old method fails to compile. I could delete the override, since it adds nothing. I'd rather keep it in the new form so it matches the sibling pieces, and so `@Override` still flags the next signature change. The imports move from `List` and `Level` to `Consumer` and `TooltipDisplay`. The stat fields (durability 300, damage 4F, the knockback) stay as they are.

The same port has to reach every item class: the other hammer heads and sword blades, and the grip and handle items. Those that add their own lines switch from `list.add` to `list.accept`, and from `m_237113_` to `Component.literal`. `NaturalPieceItem` probably needs its own tooltip method updated to the new signature too, or the super call will not resolve. That still needs a look. A test should check that the item registers with a max stack of 64 and common rarity. It should also check that the tooltip shows the parent's lines exactly once.